When several threads read a deferred permission set at the same time, one thread can see a resolved set that is only partly filled and make permission decisions on incomplete data. Readers should only ever see either no resolved set or the complete one.

The accessor probably checks `resolved` for null before taking the lock, then checks again under the lock and calls `resolvePending`. The trouble is that `resolved` is set to an empty concurrent set before `resolvePending` runs. `resolvePending` then adds each `element.get()` to that field one at a time. A thread that takes the lock-free path can see a non-null `resolved` while it is still being filled and return a set that is missing entries. Making the set concurrent does not help, because what goes wrong is publishing it too early, not how the adds interleave.

My fix is to build the set in a local variable inside `resolvePending` and assign it to `resolved` only once it is fully filled. The caller then just calls `resolvePending` and no longer allocates the set itself. I still need to check that `resolved` is volatile so the filled contents are seen by other threads.

One edge case improves with this. If a provider throws partway through, `resolved` stays null rather than holding a partial set, so a later call tries again. That is probably the case for `pending` too, since whatever clears it comes after the loop.

A test should use a slow provider and concurrent readers, and check that no reader ever gets back fewer elements than there are pending providers.